In the theme-style list, the score text sometimes disappears on items that should show it. It happens for the 101 and 104 layouts after scrolling, once a recycled row has shown an item with a non-empty id. Each item's score should appear or stay hidden based only on its own data.

This holder is recycled across adapter positions. In the viewType 101 branch and the viewType 104 branch, scoreText is set to GONE whenever themeStyleModel.getId() is non-empty. The branches then check getNews_type() against "12" or "13". Nothing in the lines I'm looking at resets visibility for the other cases. So once a row has hidden scoreText, it probably stays hidden when that view is rebound to an item with an empty id. Whether each news_type branch sets visibility itself still needs a look.

The simplest reliable fix is to reset scoreText to VISIBLE at the top of each of these two blocks. The existing id and news_type checks can then hide it again as needed. Adding an else branch to every path would be more error-prone. A test should bind an item with an id to a holder, then rebind an item without one, and check that scoreText is visible in both layouts.